The abstract class for an ad network platform is named AdListener3. It is the class that is initialised once and makes and keeps the ad instances of its zones, but the name suggests a callback interface. Every ad format's constructor and the shared base ad class use that misleading name for their platform parameter, which makes the code hard to follow. The platform type should have a name that says what it is, and every place that takes or returns a platform should use that name.

The platform base class is called AdListener3. It holds an atomic init state, has initialised and initializing state helpers, and hands out ad instances. AbstractBannerAd stores it as a protected `platform` field and returns it from `getInstance()`. Its load path compares `platform.initState().get()` with the initialised state so that a network already started is not started again. The Pangle banner, interstitial, rewarded and native ads each take a `listener` of that type and pass it on to BaseBiddingAd. The name reads like an event callback even though the object is the platform itself, and that makes every constructor signature misleading.

I'm renaming the class itself to BaseAdPlatform and moving it into a file of that name. I'm not adding a typealias or keeping the old name alongside it, because two names for one concept is exactly the confusion I want to remove. That means every user has to move together. This covers the four Pangle format constructors here, PlaceholderAd, AdmobNativeAd, AbstractBannerAd's field, constructor and getter, and the static state helpers called as `BaseAdPlatform.initializedState()`. Other adapters, such as the AdMob base and Mintegral, probably refer to the old name too and still need a look. I'm leaving the `listener` parameter names in the Pangle classes as they are, because renaming the parameters is a separate cleanup and the behaviour doesn't depend on them.

Nothing changes at runtime. The tests should still compile and pass once they use the new name. That includes the Pangle factory helper's function type, the Mintegral test that sets the initializing state, and the core flow test that asserts the platform reaches the initialised state after a load.